LoginPresenter no longer matches the types it talks to. The login view now exposes its streams and bindings as properties rather than getter-style methods. The login request now names its user field `username`. The response/error splitting helpers in the utils package are now called as functions rather than read as properties. As a result the presenter does not compile. It should be brought back in line with these APIs without changing any behaviour: saving typed input, enabling and disabling the button, the login flow with loading indicators, the contract check after success, and forgot-password navigation.

Today the presenter calls getters on the view, such as getLogin(), getPassword(), getLoginClick(), getEnterClick() and getLoginEnable(), plus the getters for success, failure and forgot-password. It builds LoginRequest with a `login` argument. It splits signInResult through extension properties named `response` and `error` imported from the utils package. The view contract, the request model and those helpers have probably been reworked elsewhere: the view now declares Kotlin properties, the request field is `username`, and the helpers are `getResponse()` and `getError()` functions. So every one of these call sites in the presenter breaks.

The fix is mechanical. I read the view members as properties: view.login, view.password, view.loginClick, view.enterClick, view.loginEnable and view.loginDisable, and likewise for success, failure and both forgot-password members. I pass `username = login` to LoginRequest and swap the two imports for getError and getResponse. I don't want shims on the view or aliases for the old helper names. Those would keep two spellings alive, and the other code has already moved to the new shape.

The reactive wiring must stay exactly as it is. login and password still persist each value via doOnNext and are shared. loginClick still merges with the enter key and shows loading. credentials stays a published combined source, so the enable and disable bindings share it. startWith(Unit) still keeps the button disabled before input. switchMap still drops stale requests and runs them on the io scheduler. On the success branch, credentials are still cleared on completion and isWorkerContractSigned is flat-mapped. I should check that getResponse() and getError() still split the result the same way the old properties did, and that the local `login` value now reads clearly next to the `username` field, not mixed up with the view property of the same name.

Existing presenter tests likely mock the old view getters and verify a LoginRequest built with `login`, so they need updating. A test should pin down a few things: filled credentials enable the button and empty ones disable it, a click sends a request whose username and password match the typed values, success clears saved credentials and forwards the contract result, and an error reaches loginFailure.